The payment session factory and its sibling factories declare their dependency providers with an unclear short type name and pass the built model through an equally unclear static call before returning it. Nobody can tell from the code what contract these providers follow or what that check does. Code that expects the standard dependency-injection provider interface cannot accept these factories directly. The factories should use the standard provider interface and the standard not-null precondition, so they read plainly and plug into the rest of the graph. Construction and the model they produce should stay the same.

Right now PaymentSessionFactory implements a raw o.a.a and holds sixteen dependencies, each as an o.a.a of some type: Context, MyApplication, PaymentFormatter, both UserSession classes, the validators and so on. The constructor and the static create method take the same list in the same order, and create just forwards it to the constructor. The static method that builds the model asks the ProductScreenFactory module for createModel with the resolved values, passes the resulting CartViewModel through k.a.f.d, and returns it. Neither short name says what it is, so a reader has to guess that o.a.a is a provider contract and k.a.f.d is a null guard.

The need isn't a fault in this one class. The same unclear provider type runs through CheckoutServiceFactory, RepositoryFactory4, AccountServiceFactory and more, and some of them depend on each other. CheckoutServiceFactory takes a provider of the CartViewModel that this factory produces. So the factories that feed one another have to move to the standard provider type together, or the types stop lining up where one factory feeds another.

I'll write javax.inject.Provider fully qualified everywhere instead of adding an import. The sibling factories are being changed the same way, which keeps the form consistent. This file already writes app.cart.products.UserSession out in full to keep it apart from the imported catalog.service.UserSession, so long qualified names are already normal here, and leaving the import block alone avoids touching anything else. I'm keeping the implements clause raw, as it was, and not adding a CartViewModel type argument. That keeps this step a straight type swap. Whether to parameterise it is worth a later look once everything compiles. For the guard I'll use dagger.internal.Preconditions.checkNotNull on the model. Its return value is ignored, exactly as the old call's was, and the same model object is returned.

There are edge cases I still need to check. I'm assuming k.a.f.d throws on null and does nothing else. If it did more, such as logging or wrapping the error in a different exception type, then replacing it changes behaviour, so I need to confirm that before relying on it. The get() override below the static method calls each provider to resolve values. If the old provider interface's accessor wasn't named get, those calls would break, so get() needs a look as well. The two UserSession fields must keep their current positions, because create, the constructor and the static method all pass arguments by position.

Beyond the sibling factories, whatever builds these factories needs checking. Probably a generated or hand-written component passes provider instances into create. Those instances now have to be javax.inject.Provider objects, so every call site that currently passes an o.a.a needs to change with this.

A test should build PaymentSessionFactory through create with simple stub providers, and check that get() returns the CartViewModel the module's createModel hands back. It should also check that a null from createModel ends in a NullPointerException and not a null return. I also want a test that an instance can be used where a javax.inject.Provider is expected, for example by passing it as the cartViewModelProvider of CheckoutServiceFactory. That pins down the compatibility this change is meant to give.